Several generated data-binding classes, including the add-idea layout binding, do not line up with the data binding library's API. Their constructors take a component type and call helpers with unclear short names, and their overrides have names the library does not use. They should extend the library's base binding class cleanly, with every required method implemented, so they build and the library can drive rebinding.

Right now the constructor takes an `androidx.databinding.b_2` component and maps views through `ViewDataBinding.p(...)`, taking index 0 as the container. It clears the container's tag, tags the root with `R.id.dataBinding`, and finally calls `n()`. `n()` sets `dirtyFlags` to 0x1 under the instance lock and then calls `q()`. `m()` reports pending work while `dirtyFlags` is nonzero, and `j()` resets the flags to 0 under the same lock. The behaviour is reasonable, but these names do not match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` or `executeBindings`. So the overrides probably don't resolve, and the abstract `setVariable` and `onFieldChange` are missing.

I'll rename in place rather than add forwarding wrappers, so there is one clear path and the locking and flag logic stay exactly as they are. This layout binds no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. The sibling bindings (paint detail, area input, product info, product size) need the same treatment, and the base binding classes probably need a check that their constructors accept the real component type. A test should pin down several things: after construction the root carries the binding tag and `hasPendingBindings` is true, `executeBindings` makes it false, and `setVariable` rejects any id.